MenuList still calls into the old GameCanvas class for everything it shares with the game core. That covers loading its font and cursor sprites, reading the screen width, measuring text width, reading the frame counter, checking the current game mode and forwarding a key press when a scroll text reaches its end. The core state now lives in a class named Game, which has different member names. MenuList should use that class so it builds with the rest of the project. Menus must look and behave exactly as they do today.

MenuList reaches the game core in a handful of places. It calls GameCanvas.createSprite(7) for the bitmap font and GameCanvas.createSprite(111) for the cursor arrows. It uses GameCanvas.screenWidth and GameCanvas.textWidth to centre title lines across the whole screen, and GameCanvas.frameCounter to blink the lower arrow. For a type-3 list that has scrolled to its end, it checks GameCanvas.gameMode and then calls GameCanvas.instance.keyPressed(21). The core state has moved to Game, and its names differ. Config already writes Game.width and Game.height, and Field and Application read Game.width, Game.height and Game.gameMode. MenuList is one of the remaining callers of the old names.

I want a pure rename with no change in behaviour. The mapping is createSprite to loadSprite, screenWidth to width, frameCounter to frameCount, and gameMode and instance keep their names on Game. I'll keep every condition exactly as it is. That means the blink test on frameCount % 8 > 2 with blinkCounter < 20, the gameMode != -1 guard, the screenMode 23 to 24 switch, and key code 21. Title lines stay centred on Game.width and not on the list width. I still need to confirm that Game.loadSprite takes the same sprite index and returns a Sprite like createSprite did. I also need to confirm that Game.textWidth measures with the same font, or the titles will shift.

There is no logic to test, so the checks are whether it compiles and whether it looks right. The project has to build with no reference to GameCanvas's static members left in MenuList. Title lines should stay centred, the lower arrow should still blink for a few frames and then stay lit, and the intro text should still move on to the next screen when it reaches its end. Any other file that still uses the old names needs the same rename.